The data-binding class for the lottery plan release screen has parameters that say nothing about what they are. In the constructor and in the inflate and bind overloads they are called obj, i and z. Anyone reading or calling these methods has to open the base class to learn which argument is the binding component, which is the local field count, and which is the attach-to-root flag. Other binding classes in the project are being brought to the same naming. This one should match them, with descriptive parameter names, and its behaviour should not change at all.

Today ActivityReleaseLotteryPlanBinding has a protected constructor taking (Object obj, View view, int i, ...), and it passes obj, view and i straight to the ViewDataBinding super constructor. The three-argument inflate takes a boolean z and forwards it, along with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument inflate. That overload calls ViewDataBinding.inflateInternal with the layout id, viewGroup, z and obj. The deprecated two-argument inflate and bind(View, Object) also take an Object obj, which is the binding component.

The only problem is readability. The names obj, i and z hide their meaning, and the surrounding comments already explain them in terms of a "component" and "attach". The sibling classes I'm touching now use bindingComponent, localFieldCount and attachToRoot. Those are TextPanelBinding, ActivityBinding2 and GameHeaderBinding. ActivityBinding2 already had localFieldCount in its constructor, so these names are the project's direction. I'll use exactly the same three names so every binding class reads alike.

I considered going further by changing the types or dropping the deprecated overloads. Both would change the public surface. Callers still use the deprecated overloads, and the annotations only discourage them without removing them. Java parameter names are not part of the method signature. Renaming them therefore leaves overload resolution, binary compatibility and call sites untouched, so renaming is the whole job. I'll keep appBarLayout2, tabLayout2, toolbar2, textView and viewPager2 as they are. They already indicate which field they fill, and changing them doesn't serve the goal of matching the siblings.

I need to be careful that each renamed parameter is renamed at every use in its own method. In the constructor that means the super call. In the inflate overloads it means the forwarding call and the inflateInternal argument, so no stale name is left for the compiler to reject. The argument order in the static bind(Object, View, int) call on the base class must stay as it is: component first, then view, then layout id. The null parent and false attach in the two-argument inflate stay literal. I'll leave the constantString("uynv") call and its comment alone, because it is unrelated. The existing comments about the default component and layout-id checks remain accurate after the rename.

The other binding classes need the same treatment, and a few more beyond the ones listed probably do as well. Those are worth a quick search for remaining obj/z/i parameters in classes extending ViewDataBinding. Nothing outside these classes should need edits, because callers pass arguments by position.

There is no behaviour to test beyond the build. A compile proves every reference resolves. Existing screens that inflate this layout should still produce the same binding with the toolbar, tabs and view pager wired. If a test exists, it would at most pin that inflate(inflater, parent, false) returns a non-null binding whose root is not attached to the parent. It would also check that bind on a view from this layout casts successfully.